The test for the photo-choose keypad activity casts the latest dialog to `f_2`, an unclear name for the material-design list dialog that lists photo sources. The dialog class now carries a descriptive name, and the test should use that name so it keeps compiling and stays readable.

Right now `pickSource` in `PhotoChooseKeypadImageActivityTest` clicks `chooseBgButton`, takes `ShadowDialog.getLatestDialog()`, casts it to `com.gc.materialdesign.views.f_2`, finds the `ListView` in its decor view and performs a click on the given row. The activity builds that source dialog with `new ListDialog(...)` now, and the list dialog type in `com.gc.materialdesign.views` is being renamed to `ListDialog`. Since the test imports and casts to the old class name, it has to follow or it will not compile.

I only change the import and the cast. Casting to plain `Dialog` would also work, since only `getWindow()` is used. But naming the concrete type keeps the check that the activity really shows the list dialog, as it does today. The row-click logic stays as it is. The tests built on `pickSource` should still show that each row routes to the right image source.